The share page for a goods item needs the user's share data: the tkl, the download link, the recommendation text and the earning. It also needs a way to put the item into the user's auto-send queue, at the end, at the front, or for Moments. Today the service can only log in, read user info and change user info, so the share page has nothing to load from and nothing to queue with.

MySelfService today only wraps the user endpoints. Each method builds a HashMap of string params and calls post with a URL taken from the Url singleton and an OnLoadListener. The new share page, ShareActivity_2, and its auto-send subclass need two more calls. One fetches the share info for a goods id on a platform. The other enqueues the goods with a type: "1" puts it at the end, "2" at the front, "3" for Moments. I'll add getShareInfo and autoSend in the same style and pass the raw HashMap back. The callers already read fields like data.position from it, so I'd rather not add a model class.

Url needs SHARE_INFO_URL and AUTO_SEND_URL pointing to /api/share/info and /api/share/autosend. The type stays a string to match the form params. A test should pin down the queue order across a user's repeated sends. That means positions 1, then 2, then 1 after a front-insert. A Moments send should land in a separate queue, and a later end-append should get position 4.